The chat-fields adapter is still written against the apollo3 adapter API: the JsonReader, JsonWriter, Adapter and CustomScalarAdapters aliases, fromJson/toJson, selectName/name/value, and built-ins such as StringAdapter and the obj/nullable/list extensions. The runtime the app now ships with exposes the same behaviour under different package and member names, so this adapter no longer lines up with it. It should target that runtime, reading and writing exactly the same fields, in the same order, with the same nullability and enum handling, so chat data round-trips as before.

ChatFieldsWithoutMessagesAdapter implements the adapter interface through aliased apollo3 imports (a_2, e_2, f_2, u_2). It reads by looping on reader.selectName(RESPONSE_NAMES) and dispatching each index other than type and status to a built-in adapter. It writes every key with writer.name and writer.value, or with the matching built-in's toJson. The aliases already use the runtime's short names, but they still point at the apollo3 classes. The runtime the project now builds against keeps the interface, reader and writer in packages x1 and B1, and its members have different names. So the aliases have to become real imports, and every call site has to be renamed.

The mapping follows the sibling adapters I am converting alongside this one, ChatFieldsAdapter, TaskFieldsAdapter and MemberStatusAdapter. fromJson becomes s and toJson becomes A. On the reader, selectName becomes l0. On the writer, name becomes u0 and value becomes y. The built-ins live on c_2: c_2.a takes the place of StringAdapter, c_2.e of NullableStringAdapter, c_2.f of NullableIntAdapter and c_2.c of BooleanAdapter; TaskFieldsAdapter uses c_2.b for IntAdapter. The wrappers are functions rather than extensions. c_2.c(adapter, flag) replaces obj(flag), c_2.b(...) replaces nullable() and wraps the obj result from the outside, and c_2.a(adapter) replaces list(). Why these members carry short names is unclear to me, but the siblings use them the same way, so I follow them rather than add a local shim of my own. A shim would only hide the mismatch and leave two spellings of one API in the codebase.

The muted field needs the most care. The list wrapper around ScalarTypeAdapter.muteNotificationType is not read with s and written with A. It is read through member a and written through member b, and the existing comment warns that the two must stay in step. image keeps its false flag inside c_2.c, in the same order as before, with the nullable wrapper outside. type and status still read the raw string with reader.nextString()!!, fall back to UNKNOWN__ when no enum matches, and on output write rawValue through y. That means a value that arrived unknown is still written as UNKNOWN__'s raw value. nextString keeps its name here, and whether the new reader really exposes that member under that name still needs a look before I trust it.

Apart from the renames, nothing in the logic changes. RESPONSE_NAMES, the field order, the as-casts, the else -> break exit and the !! on required fields all stay as they are. The apollo3 imports of StringAdapter, list, nullable and obj stay at the top of the file as well. They are probably unused after this, and I will check whether they still resolve or should be dropped.

Other adapters need the same treatment, some of which I am handling in this same pass. ChatFieldsAdapter has no a_2 and uses fromReader/write, but it needs the identical renames, including the true flag on lastMessage. MemberStatusAdapter still calls StringAdapter.toJson for __typename and should be finished too. Anything that calls these adapters by their old fromJson/toJson names will also need updating.

A test should round-trip a ChatFieldsWithoutMessages through the new reader and writer. It should cover a null title, organizationId and image, and a non-empty muted list. Since the list is read and written through different members, that case would expose a mismatch. A second case should feed an unknown type or status string and confirm that it parses to UNKNOWN__ and is written back as UNKNOWN__'s raw value. A third should check that the written keys come out in RESPONSE_NAMES order.